The Binder interface for the Mifare card reader service has a lot of clutter in its stub and proxy code. Each incoming request object gets an explicit cast even though the reader call already yields the right type. The proxy methods store each reply in a local variable only to return it on the next line. The boolean reply for writeCard is unpacked in two steps. I want this read and write code shorter and easier to scan, with exactly the same behaviour on the wire and toward callers, so that later changes to the interface are easier to review.

Right now the Stub's onTransact handles each request type the same way. It reads the typed argument with _Parcel.readTypedObject(data, X.CREATOR), casts the result to X, calls the matching method, writes no exception and then writes the typed result back. This applies to cardUltralightRead, cardUltralightEv1Read, cardClassicRead and mobileDriverLicenseRead, and to writeCard except that it writes its boolean result back as an int. The Proxy side does the mirror image. For cardUuid and the three card reads it reads the reply into a named local with a cast, such as mifareCardUuid or _result, and then returns that local. For writeCard it reads an int into _result and returns _result != 0.

The casts are only needed if readTypedObject returns a raw Object. Because every call passes a specific CREATOR, I expect the helper infers its return type from the Parcelable.Creator it receives. I still need to confirm that _Parcel.readTypedObject is declared generic in that way. If it returns Object, dropping the casts will not compile, and I would have to make the helper generic first instead of touching these call sites. Assuming it is generic, each cast is redundant. Where the value is passed straight into a method parameter, Java's inference picks the parameter type, so writeCard(_Parcel.readTypedObject(data, MifareCardWriteRequest.CREATOR)) still resolves correctly. In the proxies, returning the call directly lets the declared return type drive the inference.

I am keeping the fix to cleaning up the call sites and not restructuring onTransact or adding a shared read-and-dispatch helper. The switch layout is the standard shape for this kind of interface, and readers expect it. Collapsing it would make it harder to compare with the transaction constants and the Proxy. Inlining the returns is the smallest change that removes the noise. The stub-side _result and _result2 locals stay because they are reused across cases and then written to the reply. The boolean path stays as it is on the stub side, writing 1 or 0, and the existing comments about that contract remain accurate. On the proxy side, readInt() != 0 keeps the rule that any nonzero value counts as true.

For edge cases, readTypedObject may return null when the sender wrote a null marker. Removing a cast does not change that, because a cast on null never threw, so null still flows through to the implementation or the caller as it did before. Argument evaluation order is unchanged. On the proxy side, readException() still runs before the reply is read. The finally blocks that recycle _reply and _data are untouched, so an early return still recycles both parcels.

Nothing else should need to change. The interface method signatures, the transaction codes, the DESCRIPTOR and the order of writes and reads all stay the same, so implementations of the service and existing clients are unaffected. I should still check that no other code relies on the removed local names, which is unlikely since they are method-scoped.

A test should pin the round trip through Stub and Proxy for each transaction. It should send a non-null request and check that the implementation receives an equal object and that the caller gets the same typed result back. It should also cover a null request and a null result to show that nulls pass through. For writeCard, it should check that true and false survive the trip, and that a raw nonzero reply other than 1 still reads as true on the proxy side.